The SDK keeps its own in-tree copy of the EasyFlow state-machine library under its fsm package. We want the flow classes to use the upstream EasyFlow library instead, so that there is one maintained copy and not a fork that drifts.

This flow class pulls EasyFlow, FlowBuilder and ContextHandler from com.oblevex.justinkey.sdk.fsm.easyflow and its call subpackage. That is a vendored copy of the library kept inside the SDK. Other flow classes in the fsm package depend on it too, though not in exactly the same way. The get-version flow, for example, also uses StatefulContext and the static from and on helpers. To switch to the real library, I point these imports at au.com.ds.ef and au.com.ds.ef.call. The class names stay the same, so the code bodies should not need edits, as long as the upstream API matches the methods the vendored copy exposed.

Every class that imports the vendored package has to move in one go. Otherwise the vendored and upstream FlowBuilder and EasyFlow types would mix. I also need to add the library to the build, and probably delete the vendored sources afterwards. A test should build each flow and run a normal transition path, so that any API difference shows up.